In AWSEvents, the methods that look up the tenant ID and site ID close the wrong cursor when they finish. The cursor they actually iterate stays open and leaks. The queried cursor should be closed once reading is done, so database handles do not pile up over repeated calls.

In each tenant and site lookup in AWSEvents, the loop walks cursorDD with moveToNext and reads columns such as insightsSiteId. When it finishes, though, it calls bookList.close() rather than closing cursorDD. So the cursor we queried and read from is never released. Depending on how bookList is set up, we may also be closing something another path still needs. This pattern is repeated in four places: the setSiteId path, the CPBooks tenant/site getter that returns the tenant and site joined by a comma, the setSiteIdAndTanentId branch, and the later nested block.

The fix is to close cursorDD in each spot. I'm keeping the close at the same point in the control flow rather than moving to try/finally, because that would mean reworking every method. One thing still needs a look: whether bookList is closed anywhere now that these calls go away. If it is a separate cursor, it probably needs its own close. The helper's getInstance now keeps a single application-context instance, which makes leaked cursors on the shared database more noticeable. A test should call each lookup repeatedly and confirm cursorDD.isClosed() afterward.